The StartApp interstitial loader no longer matches the rest of the timing load-and-show flow. It still imports AdConfig and AdLogHelper from their old packages. It reads the old unitId and network fields, and it guards its callbacks with tryComplete. The Vungle, Unity and FAN loaders already use the shared config model (interstitialId, adsType) and the activity check. StartApp should build and behave the same way as those loaders. When a StartApp ad loads, the show step should receive the loader itself, not the ad listener.

Right now StartAppLoader2 waits for network init. On success it logs provider.unitId, loads through the shared manager.startAppAd, and shows the ad through InterstitialManager.showInterstitial using provider.network. The two listener callbacks and the init-failure branch are gated by timeout.tryComplete(). The other loaders and listeners (VungleLoader, InterstitialLoadTask, FanLoader, VungleLoadCallback, TimingFanLoadListener) now take AdConfig from adsmodel and AdLogHelper from logging. They read interstitialId and adsType, and they gate on ActiveCheck.isActive(). StartApp is the one left on the old names, so I move it to the same imports, fields and guard. The declared type of timeout probably has to become the ActiveCheck the other loaders use. I still need to check that declaration and the constructor, and whoever builds StartAppLoader2.

There is also a real bug. The b0_2 callback passed to showInterstitial is built with `this` inside the anonymous AdEventListener. That hands it the listener instead of the loader. It should be StartAppLoader2.this, so the delayed show acts on the loader's state, which is probably what b0_2 expects. I would rather keep the existing helper than add a new inner class, to stay close to how the other listeners hand off to showInterstitial.

On edge cases, the comments now talk about isActive() rather than tryComplete. If isActive() does not mark the flow as done the way tryComplete's name suggests, late events need a separate guard. For repeated failures the `reported` flag still does that job. For init failure, the else branch calls callback.onLoaded() only while the check is active. A test should cover three things. First, when the check is inactive, a received ad, a failure, or a failed init leads to no show and no callback. Second, when it is active, a received ad calls showInterstitial with provider.adsType and a callback bound to the loader. Third, two failure events move the flow on only once.